The effect node's selection flag is spelled two ways across the beauty and makeup screens, and the node's child list and the effect adapter's methods have names that no longer match the model. Callers should use one consistent set of names so everything compiles and reads the same way.

The click listener in BeautyBaseFragment finds the first data item whose flag is set and takes its index as pre. If that differs from the tapped position, it clears the old item, sets the tapped one, and notifies both rows. Tapping the already-enabled item does nothing. The only problem is the name: it reads and writes `enabled`, while other code, such as the child lookup in MakeupSingleFragment, already uses `isEnabled`. I am moving every caller to the `isEnabled` spelling rather than keeping an `enabled` alias, so the node has one name for its selection state.

The same pass changes `childItem` to `children` in the makeup adapter and fragment. It also changes the effect adapter calls to `appendData`, `setSelectedPosition` and `onDownloadEvent`. Only names change here, so selection should behave exactly as before. A test should tap a different item and check that the highlight moves and exactly one selection is posted. It should also tap the same item and check that nothing is posted.